Code across the app pulls TaskScheduler, ToastUtils and FileUtils from many different package paths. These helpers now live in single shared library locations. This file still points at old packages, so its imports need to move to the consolidated libraries for the app to build consistently.

This file imports FileUtils from app.files, TaskScheduler from sdk.shared.core.util.thread.task, and ToastUtils from sdk.shared.ui.toast. Other files in the same effort already point these classes at elverix.file.FileUtils, lib.shared.base.util.thread.scheduler.TaskScheduler and lib.base.ui.toast.ToastUtils. If this file keeps the old paths, it probably won't compile once the old packages are gone. Even if it does compile, it would bind to a different copy of the helpers. So I repoint the three imports and leave everything else as it is. The other imports, such as SpUtil, BaseRequest and the upload params, stay unchanged.

I am not adding aliases or wrapper classes at the old paths. The rest of the codebase is moving straight to the shared packages, and a shim would keep the scattered layout alive. The method names this file calls on the three classes still need a look against the new library versions, because a signature difference would break compilation. The check is that the project builds, and that upload and toast paths behave the same when exercised by hand.